Every generated immutable type exposes its builder as a nested class called plain `Builder`. When code works with several of these types at once, such as car park locations, opening days and groups, the identical simple names are ambiguous. They cannot be imported side by side, and they read poorly in signatures and stack traces. We want each builder named after the type it builds, so that `ImmutableCarParkLocation` has `CarParkLocationBuilder`. The JSON adapters must keep compiling and keep parsing exactly as they do today.

The Gson adapter for car park locations currently gets a builder from `ImmutableCarParkLocation.builder()` and holds it in a local variable typed `ImmutableCarParkLocation.Builder`. It then passes that builder into `readField` and into each per-field reader: `readName`, `readModeInfo`, `readCarPark`, `readId`, `readLat`, `readLng` and `readAddress`. All of those parameters are declared with the same `Builder` type. Nothing in the reading logic depends on the builder's class name. The reader methods only call setters such as `setName`, `setLat` and `setLng`, and then `build()` at the end.

The builder's nested type is being renamed to `CarParkLocationBuilder`, probably through the naming style that drives the generated immutables. Once that happens, every spelled-out `ImmutableCarParkLocation.Builder` in this adapter stops compiling. The fix is to change those type references and nothing else. I could avoid naming the type with local inference, but the method parameters still need an explicit type. Keeping the full name everywhere also matches how the rest of the adapter is written, so I'm renaming consistently rather than working around the rename.

Behaviour has to stay exactly the same, so I'm leaving the reading bodies alone. Keys are still matched by first letter, with 'l' covering both lat and lng, and unmatched keys are still skipped. `readName` and `readId` still have no null check, and `nextString` still turns a number token into text. `nextDouble` still accepts a quoted number. A JSON null for address still leaves it unset in the builder. The same mechanical rename applies to the sibling adapters. `GsonAdaptersOpeningDay` moves to `OpeningDayBuilder` and `GsonAdaptersGroup` moves to `GroupBuilder`, covering their `readField`, `readName`, `readTimes` and `readCarParks` signatures. Other adapters and any hand-written code that mentions a `.Builder` of these immutables probably need the same change, and I still need to search the project for them.

A test should first confirm that everything compiles against the renamed builders. It should then pin down that parsing is unchanged. A full car park location JSON should deserialize to the same object as before. Lat and lng given as quoted strings should give the same values as bare numbers. A numeric id should become its string form. A null address should leave the field unset. Unknown keys should be ignored. Similar round-trip checks for opening days, including times given as a single value versus an array, and for groups would guard the sibling adapters.